ProductsActivitySubcomponent is annotated with types whose names (kl0.a, ml0.e, uk0.e with wk0.a) say nothing about their role. Readers cannot tell it is a Hilt entry point for ProductsActivity installed in the activity component. It should state that plainly, matching the app entry point and the products modules.

The interface has three annotations today. The first takes a topLevelClass of ProductsActivity. The other two are a bare marker and an install-style annotation pointing at wk0.a. Their names are unclear. They sit in the same slots as OriginatingElement, GeneratedEntryPoint and InstallIn on the application interface z, so that is probably what they mean. The matching files are moving to the Dagger and Hilt annotations, so this one should too. Otherwise the Hilt tooling probably will not treat it as an entry point, and reading it means decoding the names by hand.

I will change only the annotations and keep topLevelClass, the interface name and the method contract. The hard part is the install target. It only makes sense if wk0.a is the activity component. That fits an interface that fills an existing activity, so I map it to ActivityComponent. This mapping still needs a check against the other places wk0.a appears. A test should confirm the project compiles and that ProductsActivity gets its members injected.